Screens such as the work-mode settings page close themselves through a separate activity stack helper. The rest of the app tracks activities through the mvvmhabit framework's `AppManager`. Closing should go through that one shared manager, so there is a single record of open screens and back navigation stays consistent.

In WorkModeActivityUS, two paths end the screen. The first is the back key in onKeyDown. The second is a click listener. Both may put "update" = true on a result intent and call setResult(RESULT_OK, ...), then call ActivityStack.getInstance().finishActivity(). Many other activities do the same: EcoOrSilent, the weather curve screens, the calendar, the scanner, add-device, the BLE and local-network screens, and self-test data. Two separate stack trackers can fall out of step with each other. My plan is to send every call through AppManager.getInstance().finishActivity(). That matches the framework the base classes probably already use to register activities. I prefer this to calling plain finish(), because it keeps the existing call pattern and the manager's bookkeeping.

The order in each path has to stay the same: setResult before finishing, or callers lose the "update", "ecoMode", date or "SN" extras. The back-key branch still returns false and does not call super. I also need to check that AppManager's no-argument finishActivity() closes the current top activity, the same as the old helper did. Any remaining imports of the old helper then become unused. A useful test opens the screen for a result, presses back, and asserts RESULT_OK with the update extra and that the activity has finished.